Three problems in the dialer. During a call, pressing the call button again is meant to bring back the call screen for the number being called. Today it uses whatever digits are currently typed, so extra keys pressed during the call change the number shown. Opening a recent-calls entry that has no number still starts a contact lookup on an empty string. Swipe-to-delete in the recent list should act only on a touch held long enough to start editing a row. Today the editing state outlives that touch, and the hold itself can swallow the swipe.

In `TwelveKeyDialer`, the in-call branch of the call-button handler builds the `CallScreenActivity` intent from `inputNumber`. That field tracks the digits field, so any key pressed after the call starts changes what the call screen is told. The dialed number is only known at the moment `onModeChosen(MODE_CALL)` runs. I'll store it there in a new `callNumber` field and use that field in the in-call branch. Reusing `inputNumber` and blocking key input during a call would be heavier and would also stop DTMF-style typing, so a separate field is the smaller fix.

For recent calls, `onItemClick` always queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number. A missed call from a withheld caller can have an empty number. Filtering on an empty path segment is probably meaningless, and it could match something or fail. When `TextUtils.isEmpty(number)` is true I'll skip the query and use a null cursor. The existing `contact != null` check already handles a null cursor, and try-with-resources accepts null, so the flow falls through to `CallLogWithoutContactActivity` with an empty `phoneNum`.

The swipe problem is in `GestureTarget`. Its `GestureDetector` keeps long press enabled. The list's own long press is what puts a row into editing mode. The detector probably marks a held touch as a long press and then reports no fling on that touch's ACTION_UP, so the hold and the swipe cannot be one gesture. Also, nothing ends the drag state when the finger lifts, so a later quick swipe, without any hold, can still remove the row. I'll call `setIsLongpressEnabled(false)` on the detector. In `onTouchEvent` I'll call `stopDragging()` on ACTION_UP or ACTION_CANCEL, after the detector, and super if the detector did not handle it, have seen the event. That ordering matters: the fling on that same UP must still be able to remove the row before the drag stops.

The test helper has to change as well. Calling `list.onTouchEvent` directly, and invoking `onItemLongClick` by hand, skips the real path through the window and the list's own long-press timing. The new `fling` takes the dialer and a `hold` flag. It finds the second row with `getLocationInWindow` and dispatches ACTION_DOWN through `dialer.dispatchTouchEvent`. It then idles the main looper for one second if held, or zero if not. Moves and the up event follow, timed from the time after idling, and the looper is idled afterwards. The second manual long-click goes; the first remains, so the first row stays in mode 0 while the held touch puts the second into mode 3.

The sequence the test should pin down is this. A held slow, short fling (100 ms to x 120) leaves three rows and sets the second row's mode to 3. A fast fling past two thirds of the width that was not held (60 ms to 300) still leaves three rows. The same fast fling with a hold brings the count to two, with "555-0100" at position 1. One of the seeded calls now has an empty number, and clicking that row must yield `CallLogWithoutContactActivity` with `phoneNum` "". For in-call mode, after the call to "10" the test presses key child 6 and then the call button. The next started activity's data string must still be "tel:10".

One edge case to watch: a held touch starts the drag, but if that touch ends in ACTION_CANCEL no fling is reported, and the drag simply ends. That is the behaviour I want.